When a value provided to a composition local changes between passes, the content below the provider does not run again if its own parameters are unchanged. It skips and keeps showing what it read of the local the last time, so the screen shows a stale value. A changed provided value should make the content under that provider run again and read the new value. Content outside that provider, and providers whose value did not change, should keep skipping as they do now.

Right now startProvider only pushes the current locals onto providerStack and replaces locals with a copy that has the new value. endProvider pops them back. Nothing records what the provider gave last time, and shouldExecute runs a body only when parametersChanged, inserting, there is no scope, or scope.invalid is set. A child whose arguments are equal therefore skips, and its earlier read of the local is never refreshed.

I will wrap each provider in its own group with a fixed key, so the slot table has a place to keep the provided value, and compare with changed(value) right after start. A providersInvalid flag marks that we are below a changed provider, and shouldExecute also runs when it is set. I could instead invalidate only the scopes that read the local, but that needs per-local read tracking that does not exist here. Rerunning the whole subtree is coarser but correct. The flag is saved on a stack and restored in endProvider, so it covers only this subtree, and nested providers OR into the outer flag. I take inserting before calling changed(). On first insertion every value looks changed, but the content runs anyway, so I don't set the flag then. endProvider has to close the group with endGroup(false) after restoring state, or the groups go out of step.

ProvideOneLocal changes to go through this path and call endProvider. CompositionLocalMap needs containsKey, which the non-overridable check probably uses. Tests should check four things. A child reading the local reruns and sees the new value when it changes. It skips when the value is the same. First composition does not set the flag. A sibling after the provider still skips.